The Kotlin sources in the app carry a lot of compiler and lint noise. There are unused imports and a statement whose result is thrown away. There are redundant casts and `!!` on values that are not nullable. Some callback parameters are named differently from the overridden method, and local names such as `ss`, `chack` and `mm` say nothing. I want these cleaned up across the activities, starting with the sign-in screen, with no change in behaviour.

In SignActivity, `BaseEntity` is imported only for a bare `BaseEntity.getInstance().dwsblx` expression at the top of `savePost`. Its value is never used, so I'm dropping the expression and the import together. The `as File` on the result of `build.compress(builder.captureFile)` is probably redundant because `compress` likely already returns a `File`. That still needs a check, since removing the cast changes the type of `f` that goes into `SignUpFileApi().setFile`. `onSucceed` names its parameter `data`, which probably doesn't match the name in `HttpCallback` and makes `data.data` read badly. I'm renaming it to `result` so the body reads `result.data`. The empty-filename check stays exactly as it is.

The same rename applies to the other `HttpCallback` overrides, in GyhdActivity and SpthPjActivity. In GyhdActivity I also fold the duplicated `data.data != null` condition into one check and drop `!!` on `binding` and `selected`. Elsewhere I'm renaming opaque locals and dropping an unused import, for example in FysqActivity, SplashActivity and WebActivity. I also drop a redundant `toString()` on the result of `FileUtil.getSaveFilePath`. The path checks in SplashActivity and WebActivity must keep the same comparisons against `saveDir.path + File.separator` and `baseDir.path + File.separator`. None of this should change behaviour, so a clean build with fewer warnings and the existing upload and sign-in flows working as before is what to verify.